In the main activity, the fields and local variables that control navigation after an interstitial ad have confusing names. A generic boolean flag marks a pending jump to the all-products screen. Intents that open the order history screen are called as if they opened all products. This makes the navigation-drawer and ad-completion logic easy to misread and easy to break. The names should say which screen each one is for. Behaviour stays exactly the same.

MainActivity keeps two Boolean fields that remember which screen to open once an interstitial ad finishes. nav_transaction is set for the transaction menu item and leads to OrderHistoryActivity. nav_bool is set in the nav_allProducts branch of the drawer handler and leads to AllProductsActivity. adFinished checks nav_transaction first, then nav_bool, resets the matching flag and starts the activity. The logic works, but nav_bool gives no hint of its purpose. Worse, every Intent that targets OrderHistoryActivity, in both else branches of the drawer handler and in adFinished, is named allProductIntent. That is the same name as the Intent that really opens AllProductsActivity, so a reader could easily swap the destinations.

I'll rename nav_bool to nav_allProducts to match the menu id R.id.nav_allProducts. I'll rename each order-history Intent to orderHistoryIntent and keep allProductIntent only for the AllProductsActivity launch. I'm renaming rather than collapsing the flags into a single "pending destination" value. That would be a tidier design, but it changes control flow, and this is meant to be purely cosmetic. The check order in adFinished, the flag resets and the ad-purchased preference checks all stay untouched.

Since these are private fields and locals, nothing outside the class should depend on them. I'll still search the project for nav_bool in case another spot in this file references it. No new tests are needed. If there is an existing UI test, it should confirm that each drawer item still opens its own screen, both with and without the ad path.